The dialog and view code sets colors with bare integer literals such as 0, 0x00000000 and 0xffffffff. These literals are hard to read at a glance and are not written the same way from one class to the next. Each should clearly say which color it means, for example transparent or white, with no change in what appears on screen.

In InputDialog's setup, after initView(), the window background is set to new ColorDrawable(0). That is a fully transparent color, but the bare zero hides that. The layout probably draws its own shape, so a transparent window background is wanted here. Sibling classes say the same thing in other ways. ShowTimeDialog and ShowParentHopeDialog write 0x00000000, AboutDialog writes 0, and TitleView passes 0xffffffff to setTextColor. I want to use the named framework constants instead: Color.TRANSPARENT for the window backgrounds and Color.WHITE for the marquee text. They compile to the same integers, so nothing changes at runtime.

A resource color would also work, but these values are not themed or reused, so a constant is simpler. Each file needs the android.graphics.Color import. No behavioral test applies beyond checking that the dialogs still show a transparent background and the toast text stays white.